The payment success dialog extends a base class named `dialogbase.BaseDialog`. Its fallback show path goes through helper calls with unclear names (`a_2`, `c_2.i`, `d`, `h`) that hide what it does. It should use the shared live-module dialog base and readable fragment APIs. Behaviour stays the same, so the payment dialogs are consistent and maintainable.

Right now `PaymentSuccessDialog` extends `BaseDialog`. Its `show` override calls `super.show(fragmentManager, "PaymentSuccess")` and catches `IllegalStateException`. When the dialog is not yet added, it falls back to a transaction built with `android.support.v4.media.c_2.i(fragmentManager, fragmentManager)`, then `d(0, this, "PaymentSuccess", 1)` and `h(true)`. Those names are unclear. I read the fallback as adding the fragment under the tag and committing with state loss allowed, which is the usual pattern for showing a dialog after state is saved. I'll state that plainly with `beginTransaction()`, `add(this, "PaymentSuccess")` and `commitAllowingStateLoss()`.

The sibling dialogs (`PaymentPendingDialog`, `RechargeDialogFragment`) are getting the same rewrite, so this one should match. I'm switching the parent to `BaseDialogFragment` from the live module. I still need to check that it provides whatever `BaseDialog` gave us, such as the layout or binding hooks and any dismiss handling that finishes the host activity. A test should confirm two things: showing after `onSaveInstanceState` still adds the fragment under the tag "PaymentSuccess" without throwing, and the `isAdded()` guard prevents a second add.